On the order page, the quantity stepper's minus and plus buttons should be disabled when the count is at its lower bound or at the per-user purchase limit. The quantity test should check this, not just that a click at a bound changes nothing.

Today quantityIsClampedToItsBounds clicks tv_order_jian while the count is 1, then clicks tv_order_jia three times. It only checks that tv_order_number stays at "1" and then stops at "3", plus the "已达商品限购数量" toast. That shows the count is clamped. It does not show whether the user can tell that a button has no effect. With a limit of 5 per user and 2 already bought, the plus button should be dead once the count reaches 3. The minus button should be dead at 1.

I am replacing the click at the top with an assertFalse on tv_order_jian.isEnabled(). I am cutting the plus clicks to two, then asserting that tv_order_jia is disabled. The count "3" and the limit toast must still hold after those two clicks. That makes the toast part of reaching the limit rather than a reaction to a refused extra tap. I need to check that the order screen's enabling logic actually behaves this way. The typed values "0" and "9" keep their clamp checks unchanged.